Running ddlInstaller with --defaultsFile=liquibase.properties and a --contexts value such as sor, tdr or meh does not pick up the settings in the defaults file, such as contexts and password. The resource bundle should come from the file named by --defaultsFile, so each schema installs once with its own change-log tables.

In main, the liquibase object gets its defaults file and contexts from argsMap. Then DDLInstallerResources.setGenericBundleFile is called with liqui.m_cmdLineContext, so the bundle base name is taken from the --contexts value. The comment above that call says this is intended, but it is backwards. createArgumentList reads contexts and password from that bundle right after. With --contexts=sor it therefore looks up a bundle named after the context, not the liquibase.properties file the user passed. I'll pass liqui.m_defaultsFileName instead and correct the comment. The ordering stays the same, because the bundle still has to be loaded before createArgumentList runs. I still need to check whether DDLInstallerResources accepts a name ending in .properties or expects a bare base name.

DbmsInstaller is also being changed so that an empty target command no longer overwrites the last argument. A test should run ddl with contexts sor, tdr and meh against one H2 in-memory database. It should assert that the FCM_*, TDR_* and FMH_V_DATA tables are created, along with the per-context FMX_CHANGE_LOG_* tables. It should also assert that re-running sor leaves the FMX_CHANGE_LOG_SOR row count unchanged.